The chunk header class keeps a header-size value for every chunk, but nothing uses it. I want that value dropped from the class, so it only holds what callers need: start position, type and size. The bytes must still be consumed so reading stays aligned.

Right now ChunkHeader.read records the start position, then reads two unsigned shorts and an int, and passes all of them into the constructor: type, headerSize, size. The headerSize field is kept on every instance, but I believe no caller reads it. I'll confirm that with a search before removing it, since the other files in this change probably include any call sites. Dropping the field and the matching constructor parameter makes the class smaller and clearer.

The stream layout can't change, though. The two bytes between type and size still have to be consumed, so I read the type into a local, call skipBytes(2) with a comment saying those bytes are the header size, then read the int size. Using locals also pins the read order explicitly, so it no longer depends on how the constructor arguments are evaluated. One case to keep: an EOFException in any of the three reads, including the skip, still has to return null. That depends on skipBytes on BinaryReader throwing EOFException at end of input instead of quietly skipping fewer bytes, and I need to check that. A test should feed a known chunk header and check start, type and size. It should also check that a truncated header inside the skipped bytes still yields null.